Checking whether the app is exempt from battery optimization breaks on devices older than Android 6.0, because the system call it relies on does not exist there. Those devices have no such optimization, so the check should report the app as whitelisted instead of failing.

Right now hasSettingsBatteryWhiteList fetches the PowerManager and returns powerManager.isIgnoringBatteryOptimizations for the package name. That method only arrived in API 23 (M), so on older releases the call fails at runtime. The app presumably supports a lower minSdk, which means any caller hitting this on a pre-M device breaks. Before M there is no Doze and no battery-optimization whitelist. An app on those versions is effectively never restricted, so "true" is the honest answer.

I'll guard with Build.VERSION.SDK_INT < Build.VERSION_CODES.M and short-circuit to true, keeping the existing call for M and above. The alternative of returning false would probably push callers to prompt users for a setting that doesn't exist. Other callers that launch the whitelist-request intent probably need the same version guard, and that still needs a look. A test should pin down that the method returns true below M without calling the API. At M and above it should still return whatever isIgnoringBatteryOptimizations reports.